The dialog builder uses positional names like firstButtonText, secondButtonListener and showListener, while the message-dialog wrapper exposes them as actionButtonText, onCancelClick, onDisplayed. The two vocabularies are hard to map. Use one consistent naming so callers and maintainers see the same names everywhere.

Today MessageDialogBuilder delegates its properties to ThemedDialog.Builder through property references. actionButtonText goes to firstButtonText, onCancelClick to secondButtonListener, onDisplayed to showListener, and so on. The behaviour is fine, but the builder speaks in positions ("first", "second") and generic "listener" terms, and the wrapper speaks in roles. Anyone reading ThemedDialog has to translate in their head. I'd rather rename the Builder fields to the role names than add a second mapping layer, since the wrapper names are already the ones callers use.

Renaming the Builder fields means every reference has to move with it. ThemedDialog's handlers and its visibility checks in createDialog need updating, as does the immersive extension that wraps onDisplayed, onActionClick and onCancelClick. Each delegation in MessageDialogBuilder also needs repointing, and every `builder::x` reference must match a Builder field exactly or it won't compile.

Behaviour must stay identical. Only a null text hides a button, and each button listener still runs before the dismiss. A test should pin down that the action and cancel clicks invoke the right callbacks and that a null cancelButtonText hides that button.